The offline-device ping check in TabBar1ViewModel names its local variables badly. The string read from the current-Wi-Fi-info preference is called params_ip, and the parsed WifiEntity is called mIp. Neither name is an IP: one is serialized Wi-Fi info and the other is an entity carrying a uuid, a net address and an SN. The m prefix also makes a local look like a field. This makes the ping path harder to read. I want clear, accurate local names here with no change in behaviour. The same clean-up is going on in other classes.

When a current device uuid is stored, this block reads the current Wi-Fi info string from SPUtils and returns if it is empty. It then parses the string with Gson into a WifiEntity. For each device in devices.getData() that is still offline and whose uuid matches the entity's uuid, it starts a thread. The thread pings the entity's net address with a 3000 ms limit, and on success marks the device online, copies in the IP and SN, and calls setStatus. The logic is fine. The trouble is the names. params_ip holds a JSON blob, not a parameter or an IP. mIp is a whole WifiEntity, and its m prefix suggests a member field when it is a local that the lambda captures.

I'll rename params_ip to wifiInfoSp, since it is the raw preference value, and mIp to wifiEntity, after its type. I'm sticking to a plain rename. Pulling the net address into its own variable up front is tempting, but the empty check on getNet() currently happens inside the thread. Moving it would change which devices get logged before the thread exits early, and this should stay a rename only. The lambda captures the renamed local, which is still effectively final, so it compiles as before. The log text in the PING messages stays the same.

Every use has to switch over: the emptiness check, the Gson call, the null check, the uuid comparison, the log line, the empty-net guard, the ping call, and the setIp and setSn calls. If one is missed it won't compile, so the compiler catches any slip. Since nothing should change at runtime, a test only needs to confirm the same result as before. An offline device with a matching uuid and a reachable host ends up online with the stored net address and SN. An empty preference string or an empty net address leaves the device unchanged.